The add-device-ID screen shows the model's description text under the device heading, when it should show the device's name. The screen also still reads its labels and IDs through getter-style accessors, while the related screens now read the same model data as plain properties. The screen should show the device name and read its model the same way the other screens do, so they stay consistent.

In AddDeviceIdFragment, the deviceDescription view is set from baseModel!!.description, which puts the wrong text on screen. The device-ID edit box gets its hint from baseModel!!.getDeviceIdLbl(). When submitting, lineNumber comes from baseModel?.getDeviceNameLbl() and deviceId from baseModel?.getDeviceId(). Address911Fragment and SelneVelDetailsFragment are moving from getX() calls to property access on their screen models, for example headers, primaryDialog, fieldLabels and address1Lbl. I want this fragment to match, so I am switching to deviceName, deviceIdLbl, deviceNameLbl and deviceId. I am keeping the call shapes and null handling as they are. The !! on baseModel stays where it was, and the ?. calls in the request map still send null if the model is missing.

getTransType() is still a method call. I need to check whether the model still exposes it that way before I leave it. groupId still comes from deviceType here, even though the adapter now uses deviceTypeLbl for its groupId. I will leave that alone and not change what this screen sends. deviceName may be null, which would leave the description empty, so that is worth checking. A test should confirm three things: the description view shows the model's deviceName, the edit box label uses deviceIdLbl, and the change-device request carries lineNumber and deviceId from the model's properties alongside newDeviceId.